Several screen test classes each keep their own private copy of the same small helpers: opening a screen through Robolectric, checking which activity was started next, laying out a RecyclerView to reach one row, and gathering the visible texts under a view. The copies have drifted. Some return a row's ViewHolder and some its view, and one text collector skips hidden views while another does not. The home and account tests should use one shared set of these helpers, so that every test behaves the same way and a fix only has to be made once.

Right now the home and account test class defines six private static helpers of its own, among them these four. `abrir` builds an activity with an intent and runs `setup()`. `proxima` reads the next started activity from the application shadow and asserts its class name. `linha` measures and lays out a RecyclerView at 1080 × 1920 and returns `findViewHolderForAdapterPosition(pos)`, which is a ViewHolder. `textos` walks a view tree, skips anything not VISIBLE, and joins the TextView texts. The purchase tests and the wallet's base class each keep their own near-copies, and they differ in small ways. The wallet one already hands back `itemView`, and the purchase one's `textos` has no visibility check.

The shared parent, `TesteBase`, is the natural home for them. Every screen test already extends it for the stub server and for `esperarAte`. I am moving `abrir`, `proxima`, `linha`, `textos` and the wallet's `lista` and `texto` there as protected statics, so this class can simply drop its private versions and inherit them.

I have to choose one signature for `linha`. Returning the row's `View` matches how every caller here uses the result: each call site immediately does `.itemView` and then `findViewById` or `performClick`. A ViewHolder return would only make every caller repeat `.itemView`. So the shared `linha` returns `findViewHolderForAdapterPosition(pos).itemView`. In this file I change the call for the event card, the search result row, the supplier row and the invitation row to use the view directly. If the holder is null because the row is not laid out, the null dereference now happens inside `linha` rather than at the caller. That makes no practical difference to the tests.

For `textos`, I keep the version with the VISIBLE check, which is the one this class already has. `esperarTexto` here depends on it to tell whether a message is actually showing. A collector that also gathered hidden views could make that wait pass too early. The purchase tests lose their version without the check, so their assertions on collected text probably still need a look. They should hold as long as they only look for text that is on screen. `abrir` and `proxima` are identical across the copies, so nothing changes for them.

The class-specific helpers stay where they are: `escrever`, which sets an EditText, and `esperarTexto`, which waits on the decor view's texts. The `ViewGroup` import goes away because only the moved `textos` used it. Other imports such as `Robolectric`, `Application` and `shadowOf` may or may not still be needed by the remaining code, and the compiler will tell me. The purchase test class and `CarteiraTesteBase` get the matching cleanup. The wallet base keeps only its shop-specific `loja1` and the cart badge counter, and its own `linha`, `proxima`, `lista` and `texto` go.

No new test is needed, since this is a refactor of test support code. What has to stay pinned down is that the existing assertions are unchanged. The first home page still shows at most 10 events. The search finds only "Noite de Morna" and hides the empty-result text. The supplier list still shows "Kriol Produções". The invitation from "Mindelo Eventos" still disappears once accepted. If all of these still pass after the move, the shared helpers behave as the private ones did.